Across the launcher's Robolectric tests, reading a view's text means casting to TextView, then calling getText().toString(), over and over. This repetition makes assertions long and hard to read. The tests should read shown text through one shared, short way so assertions stay focused on what they check.

In the notification center test, the title helper and the message-text assertion both cast the result of findViewById to TextView and then call getText().toString(). The same cast-and-convert pattern recurs in the widget, weather and store tests. That noise makes the expected strings harder to spot. Since StartLauncher already holds shared test helpers like waitFor, idle and tapAt, I'll add a text helper there. It should accept a view as findViewById returns it and give back its text as a String, so no call site needs a cast.

In this file I'll call StartLauncher.text qualified, as the class is already referenced. Other tests can statically import it. The behaviour of each assertion must not change: same expected strings ("Cy", "Hi", "Ann (2)"), same rows. The helper needs to handle a view that is really a TextView. I'll leave the ImageView drawable check as is. The existing tests passing unchanged in meaning is the check that matters.